CertReqMsg still reads a static field on CertId that is being renamed to `flag`. CertTemplate, CertRequest, CertReqMsg_regInfo and SinglePubInfo are switching to that name at the same time. CertReqMsg must use the same name, or the module stops compiling.

In CertReqMsg, decode and encode each handle certReq and then test `CertId.b != 0`. When the test passes, they throw Asn1MissingRequiredException: decode uses messages[0] and encode uses messages[5]. CertId now exposes this state as `flag`. Its other users, CertRequest, CertReqMsg_regInfo and SinglePubInfo, are moving from `b` to `flag`, and CertTemplate moves from `flowFlag`. If CertReqMsg kept `b`, it would reference a member that may no longer exist, or one that means something different.

The fix is to read `CertId.flag` in those two places. The messages, the surrounding control flow and the exception types stay the same, so the behaviour does not change. I am not adding a local alias or a new accessor. Every sibling class reads the field directly, and staying consistent with them matters more than style. I still need to check the remaining files for any leftover `CertId.b` references. A test should confirm the module compiles and that a CertReqMsg encode/decode round trip gives the same result as before.